The preference classes in the preferences package write booleans and strings through a `ComponentLocator` helper. That helper is imported from different packages (`helpers`, `prefs`, `sharedprefs`) in different classes, and its argument order differs between its methods. These setters should write directly to their `SharedPreferences`, so the classes no longer depend on that indirection.

In `CompetitionPreferences`, `setUserDismissedBottomBarTooltip` and `setUserDismissedEditTooltip` call `ComponentLocator.putBoolean(sharedPreferences, key, true)` through an import of `helpers.ComponentLocator`. Some sibling classes import a `ComponentLocator` from `prefs` or `sharedprefs` instead. `putString` takes the key first and `putBoolean` takes the preferences object first, which is easy to get wrong. Other setters in these classes, such as the int and long ones, already use `sharedPreferences.edit().putX(...).apply()`. I'll match that pattern and drop the import. I probably need to confirm what the helper does internally, for example commit versus apply or any null handling, so that switching to `apply()` keeps the same behaviour.

The same edit goes into the podcast, app-info, widget, user-settings, location, membership, comment and review-unit preference classes. Once nothing calls the helper any more, the remaining `ComponentLocator` classes probably need a look to see whether they can go. For tests, each setter should leave the expected value under its key: true for both tooltip-dismissed keys, and the passed-in value for the other setters.